The order detail view model still reaches the application through the old `application` cast, but the shared base view model now extends AndroidViewModel. The layout manager and the order detail rows must keep getting their context and resources through that base.

`OrderDetailViewModel` uses `application as B2GApplication` in three places. It builds the vertical `LinearLayoutManager`, it reads `resources` for the order detail components, and it takes the application in `setUpOrderDetails`. `BaseViewModel` is now an `AndroidViewModel` built with `B2GApplication.instance`. Its accessor is the generic `getApplication<T>()`, which probably gives Kotlin no `application` property to cast, so these call sites likely stop compiling. I'll call `getApplication<B2GApplication>()` at each one. That drops the cast and matches the form used in `ProductDetailViewModel` and `CheckoutViewModel`.

The object behind it stays the same single application instance, so the resources, strings and layout orientation should not change. The local `val application` in `setUpOrderDetails` may shadow an inherited name, but it stays a plain local and needs no rename. Other view models that still cast `application` need the same treatment. A build of the module is the main check. A quick look that the order detail screen still lists its rows would confirm the resources resolve.